The groupbuy activities name their static launch helpers inconsistently: some use `start`, some `startForResult`, others `launch`. The names no longer match how each screen is opened. The city picker should be opened through `start`. Its nested city type should be referred to by its simple name. Callers need to be updated so everything still compiles.

Today `GroupbuyCitysActivity.startForResult(ActivityLauncher)` calls `qStartActivityForResult` with request code 11. The search loop walks both the domestic and the foreign `descities` lists and stops once `list.size() > 20`. Both loops spell the element type as `GroupbuyCityResult.Descities`. I'm renaming the launcher to `start` and using the simple `Descities` name. For that to compile, the file needs a matching import, or `Descities` must be reachable another way. I probably need to add the import and check where the type actually lives. The body of the launcher and the request code stay as they are.

This is part of a wider renaming pass. Other groupbuy screens are changing in the same pass, with some `start` methods becoming `launch` and the phone-verify one becoming `startForResult`. So picking names by "does it return a result" isn't the rule here, and I'll just follow the names chosen. Every caller of `GroupbuyCitysActivity.startForResult` has to move to `start`, and I still need to search for those callers. A compile of the whole module is the main check. A small test could confirm that `start` still launches with request code 11.